The analytics helper in chat.meme.inke.utils is being renamed from Analytics2 to AnalyticsTracker across the app. P2pCouponDialog still imports and calls the old Analytics2 name. It needs to use the new name so it keeps compiling and its "link_kind_choice" event keeps being reported as before.

Right now P2pCouponDialog imports chat.meme.inke.utils.Analytics2. In its click handler it calls trackBasicEvent with "link_kind_choice", the coupon's uid, a 0, and "video" or "voice" chosen by trackMode, then dismisses. The project is moving callers to AnalyticsTracker. FendeLiaPanelActivity, ShareFragment, P2PAuthRecordActivity and HotColumnsViewHolder already make the same switch with unchanged arguments. Once the old class goes, this dialog won't compile. I'll only swap the import and the class name on the one call site. That keeps the event name, the argument order and the trackMode check exactly as they are, and doesn't touch the navigation calls or dismiss().

I'm assuming AnalyticsTracker.trackBasicEvent takes the same argument types as Analytics2's. The other callers pass identical arguments, which suggests it does, but I should confirm it against the class itself. I'll also search the project for any other remaining Analytics2 references. A test should check that picking video or voice in this dialog still logs "link_kind_choice" with the right label.